The filter factory no longer matches the filter classes it builds. It calls tone-curve and two-input filters through short, unclear method names and writes a bare field to mark a curve file as "dat", and those members are not part of the filters' current API. The factory needs to use the filters' real API again. Curve presets stored as .dat or .acv files must still load with the right format, and blend and vignette filters must still get their overlay images. Otherwise the preset and effect filters cannot be built at all.

Right now the factory loads tone curves in two ways. For .dat presets it opens the asset and passes it to `s(...)`, then sets `toneCurveFilter.o = "dat"`. For the other presets it passes the stream to `r(...)`. The blend filters and both vignette filters, `GPUImageVignetteToneCurveMapFilter` and `GPUImageVignetteMapSelfBlendFilter`, get their second image through `o(bitmap)`. It is unclear what these one-letter members were meant to be. The filter classes now expose named methods: `setFromCurveFileInputStream`, `setCurveFileType` and `setBitmap`.

For the curves I'm collapsing the two reading paths into one. `GPUImageToneCurveFilter` now only keeps the raw bytes when the stream is read. It parses them later, as ACV by default or as DAT when `curveFileType` is "dat". Because of that, the order doesn't matter. I can read the stream first and then call `setCurveFileType("dat")`, which matches the order the factory uses today and keeps the existing comment true. The ACV path simply leaves the default type. A separate DAT reading method would duplicate the stream handling with no gain.

For the bitmaps, `setBitmap` replaces `o` one for one. The existing null check on `decodeStream` still returns the default filter before the setter is reached. The vignette branches declare `vignetteFilter` as `GPUImageTwoInputFilter`, so both subclasses pick up the same setter. The `IOException` and `Exception` catches stay as they are.

Other callers of the old short names probably exist elsewhere and still need a look. A test should pin down three things. A filter built from a .dat asset must report "dat" and yield tables through the DAT reader, while an .acv asset must keep the default. Two-input and vignette filters must hold the decoded bitmap in `secondBitmap`.